Across several screens, presenter fields carry names that do not match the presenter class they hold. The about-us screen keeps its AboutUsPresenter in a field named after a branch-info presenter, and the order fragments have the same kind of mismatch. This misleads anyone reading or searching the code. Each field should be named after its presenter type, with no change in behaviour.

In AboutUsActivity the field mBranchInfoPresenter is typed as AboutUsPresenter. It is assigned in onCreate, which also registers it on its bus and calls getAboutUsDetails(AppConfig.STORE_ID). onDestroy unregisters it. The name is probably left over from a branch-info screen this one was modelled on. Nothing about branch info happens here, so a reader searching for branch logic lands in the wrong place. I will rename the field to mAboutUsPresenter and update the assignment and the three call sites. The register/unregister pairing and the order of calls stay exactly as they are. The Javadoc on the field and the comment about pairing with registerBus still read correctly, so they need no edits.

The same mismatch shows up in other places, so I am fixing them together for a consistent convention. In OrderStatusFilterFragment, mFilterOrderListPresenter holds an OrderStatusFilterPresenter. The inquiry fragment and the order-history fragment both use mOrderListPresenter while holding different presenter types, and that makes them easy to confuse. Each becomes the camel-cased class name with an m prefix. I prefer renaming the fields over renaming the classes, because the class names already describe what they do. The field is package-private here, so I should check the project for any outside references before compiling. No test needs to change. The build is the check, and behaviour should be identical.